ProductInfoScreen refers to its focus requester through the unclear type name u0.q_2, both where it is created and remembered and in requestInitialFocus. Readers cannot tell what the object is. It should be typed as Compose's FocusRequester wherever it appears, so the focus handling reads plainly.

Today ProductInfoScreen builds the requester with u0.q_2() while the remembered slot holds emptyAll, and stores it. It then casts the slot value back to u0.q_2, and requestInitialFocus takes a parameter of that type. The surrounding comments already say this object is the focus requester. Judging by how it is used, u0.q_2 is probably androidx.compose.ui.focus.FocusRequester, so I name that type directly at all three places. The remember logic itself stays as it is: the group, the emptyAll check and the single unkeyed instance shared by the lambdas.

The same object is passed into ProductInfoLambda and cast to OverlayLambda's parameter. Its constructor parameter, its cast and its kind-0 doc comment have to use FocusRequester too, or the types stop lining up. I should check whether OverlayLambda or anything else still declares u0.q_2. A test should confirm that initial focus is still requested on the first focusable node and that the screen is reported and the search cleared as before.